When the main screen is recreated, for example after a configuration change, switching tabs leaves duplicate fragments stacked in the container. The restored home fragment stays behind and a second one gets added. After recreation, each tab should have exactly one fragment, and only the selected one should be visible.

The tab-switching loop in MainActivity keeps fragments in the mFragments array and creates one when the selected slot is null. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments into fragment_container. The activity doesn't know they exist, so it adds a fresh fragment on top of the restored one, and the stale copy is never hidden. Before the null check, I'll look up the fragment by the tag derived from the tab id and reuse it if it is found. That repairs the array itself rather than clearing restored fragments, and it keeps the user's state. The creation branch probably already adds fragments under the String.valueOf(getTabId()) tag, but I still need to check that, or the lookup won't match.

The test recreates the activity and clicks the third tab. It then counts the fragments in the container: the selected one must be shown, every other one must be hidden, and the total must be two.